The route list tests and the database list tests each do the same file-picker work in their own way. Each one makes a picked file in the app's storage and turns it into a FileProvider URI. Each one answers the system picker by hand, starts the import activity, and clears FileProvider's static root cache through reflection. Each one also reads shared files back in its own way. This copied plumbing hides what the tests are checking and drifts apart over time. I want one shared way to do these steps, so the tests read as what a person does and the cache problem is handled in one place.

Right now the route list test class does all of the document-picker work inline. In the test that saves and loads a route through the file picker, it clears FileProvider's private static `sCache` map through reflection. It then creates an empty "picked/walk copy.sql" under `getExternalFilesDir(null)` and gets a URI for it from `FileProvider.getUriForFile` with the "pl.com.tt.seeingassistantmove.provider" authority. It answers each `getNextStartedActivityForResult` by hand with `receiveResult` and idles the looper. For the import step it takes the next started intent, checks that it targets `ImportFilesActivity` with the picked URI, and builds that activity with Robolectric. A private `read(Uri)` maps a URI whose first segment is "external_files" back to a file and reads it as ISO-8859-1. The database list test carries nearly the same code, and it reads a 15-byte header by hand with its own stream.

The real hazard is the FileProvider cache. FileProvider keeps its path roots in a static map. When a whole test class runs, the roots from the first test point at that test's storage, and later tests then resolve URIs against the wrong directory. Today the fix for this is copied into each test class. A test that forgets it fails only when it runs after another test, which makes the failure hard to track down.

I plan to move all of this into the shared `Screen` test utility. `Screen.launch()` is the single place each test starts the app "as a new process", so clearing `sCache` there matches what a real process start gives. That covers every test without any test needing to remember it. The reflection throws a different checked exception, so `launch()` has to declare `ReflectiveOperationException` instead of `ClassNotFoundException`. That is a supertype, and callers that already declare `Exception` are unaffected.

The picker steps become small helpers on `Screen`. One creates the picked file and returns its URI. One answers the last started picker, idles the looper, and returns the request intent, so a caller can still assert the action, such as `ACTION_OPEN_DOCUMENT` in the load step. One starts the import from the picked URI. One reads the file behind a provider URI, replacing the private `read`. In the route test, the check that the saved file starts with "SQLite format 3" now goes through that shared read of the picked URI and no longer opens the `File` directly. It still inspects the same bytes. The checks on the import intent's data and component probably belong inside the import helper now, and that still needs a look when I write it. The database test's inline header read becomes the same one-line `startsWith` check, which keeps the meaning.

After the move, the test no longer uses `FileProvider`, `Robolectric` or `ImportFilesActivity`, so those imports go. The file still uses `FileUtils`, `StandardCharsets`, `ShadowActivity` and `ShadowLooper` elsewhere, or the compiler will tell me if it does not. The shared read should keep asserting that the first path segment is "external_files". If some URI ever maps to a different root, it then fails loudly and does not read the wrong file. File names with spaces, like "walk copy.sql", have to round-trip. The decoded `getPath()` keeps working for that.

For verification, the route and database tests must still pass when the whole class runs in one go, not only as single methods. That is the case the cache clearing exists for. The assertions should still check that save writes an SQLite header into the picked file and that load opens a document picker. They should also check that importing asks the walker for the type and then places "walk copy.sql" under route_import.